The JAggSupplierProduct test builds its form by hand and wraps it in an anonymous JDataEntryDialog opened in add mode, so it never exercises the screen as the menu opens it. The test should open the screen the way the menu item does, with the logged-in group's access, so that it checks what users actually get.

Today the test creates a JAggSupplierProduct, subclasses JDataEntryDialog with ACCESS_FULL and overrides createPresentationObject to return that form, then calls actionOpen with MODE_ADD. That bypasses whatever the menu does when it opens the screen: its access level, its mode, and how the window is set up. A bug in the real opening path would go unnoticed. ScreenServer now has an open helper that goes through MainFrame.openScreen. So I cast its returned Window to JDataEntryDialog and take the form from getPresentationObject, rather than keeping a hand-rolled dialog next to the real one.

The JABSPresentationObject import is no longer needed once the anonymous subclass goes. The casts assume that openScreen yields a JDataEntryDialog for this class, which probably holds, and a wrong type would fail loudly. The rest of the test stays as it is. Add on sizesTable opens no AvailableSupplierProductSizes window before a size type is chosen, and the saved sizes check follows. JProductSizesTest changes to the same opening path.